Each AR target activity (half, ten-annulus, rhombus, JieChi, CS-annulus, bottle and others) has its own identical copy of the rule for when the exposure tape appears. Keeping those copies in step is error-prone. The rule should live in one place so every target screen behaves the same.

Right now ATHalfActivity and its sibling activities each define a private showTapeIfSupported(). Each copy makes binding.tapeLayout visible only when exposureAeRanges is non-null and both its lower and upper bounds are non-zero. They call it after setShotRegion(true), both in the delayed runnables and in the countdown-reset path. exposureAeRanges is already inherited from BaseArTargetActivity, so the logic really belongs there. The binding is a different generated class in each activity, though, so the base class can't reach tapeLayout on its own. I'll add a protected showTapeIfSupported(View tapeLayout) to the base class and have each activity pass in binding.tapeLayout.

The check stays exactly the same. A null range, or either bound being zero, still leaves the tape at whatever visibility it already has. The base method only ever shows the tape and never hides it. Every subclass copy has to go, and every call site has to be updated, including ones in activities I haven't opened yet. A test should check that the tape shows for a range with both bounds non-zero and stays hidden for a null range or a range with a zero bound.